Session's cancellation path still refers to the old `app.handle.Disposable` type and the old `coroutines.CoroutineContext` import. SuspendedCall and SessionDriver now use `kotlin.coroutines.CoroutineContext`, and slots hold `DisposableHandle` objects. As things stand, Session no longer lines up with its collaborators, so it fails to compile or wrongly skips disposal.

Session's cancel logic looks at the slot's current object. If it is a SuspendedCall, it calls `resume(this.index, this.owner.context)`. Otherwise it checks `instanceof Disposable`, casts the object, and falls back to null. SuspendedCall's `resume` now takes a `kotlin.coroutines.CoroutineContext`, and SessionDriver's `context` field is that same type. An import of `coroutines.CoroutineContext` in Session would therefore refer to a different type. The disposable side has moved too: slot objects are now `app.handle.DisposableHandle`. If the check stayed on `Disposable`, a handle would probably fall through to null and never be disposed.

I am only retargeting the types. I switch the import to the Kotlin context, and I change the check, the cast and the local variable to `DisposableHandle`. The branch order stays as it is, and so does the null fallback for objects that are neither type. I am not adding a compatibility check for both types, because mixing the old and new interfaces would hide stale callers. I still need to check any other uses of `Disposable` elsewhere in the code. A test should show that cancelling a slot that holds a DisposableHandle disposes it, and that a SuspendedCall is resumed with its slot index and the driver's context.